The stored meditation model exposes its timestamps and local date, time and zone fields through types with unclear names like oc.g_2, oc.h_2, oc.k_2 and oc.l_2. Anyone building or reading a meditation has to know what those types are, and hashing reaches into their internal members. The fields should use the standard kotlinx.datetime types: Instant, LocalDate, LocalTime and TimeZone. That makes the model readable and lets callers pass ordinary date-time values. The existing null-handling rules and hashing order must not change, and the sibling models in the package should match.

Right now Meditation holds an id, two required instants, and six optional local values. There is a start and an end LocalDate-like value, a LocalTime-like value and a zone-like value, and there is also an optional name. They are typed as oc.g_2 for the instants, oc.h_2 for dates, oc.k_2 for times and oc.l_2 for zones. What those names stand for is unclear from the model itself. The constructor null-checks only id, started and ended. hashCode does not hash these objects directly. It hashes an inner member instead: `.w` on the instants, dates and times, and `.a` on the zones. So the model depends on the internal layout of those types.

The real need is to type these fields with Instant, LocalDate, LocalTime and TimeZone from kotlinx.datetime. The imports, the field declarations and the constructor signature all move to those types. Once they do, hashCode cannot use `.w` or `.a` any more, because those are not part of the public kotlinx.datetime API. It has to call each value's own hashCode(). That is also the more honest choice. Equality and hashing then follow the value types' own contracts and do not bypass them.

I could keep the old types and add accessors or conversion helpers around them. But that leaves the opaque names in the public fields and constructor, which is exactly what is confusing. Replacing the types in place is simpler and keeps the class shape identical. Field names, parameter order, the null checks on id, started and ended, and the hashing order all stay the same.

A few details have to hold. Each nullable field still contributes 0 when absent, so a meditation whose optional fields are all null still hashes from id, started and ended alone. The name is still added last, without a further multiply by 31. The numeric hash values will probably differ from before, because an object's hashCode need not equal the hashCode of its inner member. That is fine as long as nothing persists or compares raw hash values; I should check that. equals is in a part of the class I am not editing here. I still need to confirm that it compares these fields with plain equals and does not reach into inner members, so that it stays consistent with the new hashCode.

The same retyping has to happen across the package, so the models agree. JoinedById and MeditationEntry carry the same eight date-time fields and the same hashing pattern. MeditationRowMapper casts untyped row columns into these types, so its casts and its generic signature need to move to the new types too. Each cast still throws ClassCastException if a column holds something unexpected. Anything else that constructs a Meditation, such as the database adapters and the code that maps entries into rows, probably passes the old types and will need updating. The compiler will point those out.

A test should build two meditations with equal Instant, LocalDate, LocalTime and TimeZone values and assert that they are equal and hash equally. It should also change one optional field, for example the end zone, and assert that they become unequal. Another case should cover all optional fields being null: construction succeeds, and the hash depends only on id, started and ended. Finally, passing null for id, started or ended should still fail the constructor's not-null checks.